The example editor in the pack view lets me set an example's name, version, description, folder and boards, but not its doc file or the environment of its project (the environment name and the project file to load from the example folder). A pdsc example needs both, so an example added through the editor probably ends up incomplete, and an existing one can't be corrected. I want the editor to show and edit the doc file and the first environment, with Apply blocked while any of them is empty. Other environments an example already has must survive an edit.

Today PopPackExampleController fills tfName, tfVersion, tfDescription and tfExampleFolder from the edited Example, splitting the folder into the source on disk and the target after FILE_NAME_SEPARATOR. It also adds one row of vendor and name combo boxes per board. checkAllFields only insists on a valid, unused name, a valid version, a non-empty folder and complete board rows. Nothing in the window touches the example's doc. The project environments were not even held in the model until now. Example now carries an environmentMap of environment name to load file, in document order, so the editor can finally expose them.

The gap matters because an example's doc and its project environment are what make the entry usable. An example created here has neither, so the pdsc it produces is probably incomplete. I'll add three text fields, tfDoc, tfEnvironmentName and tfEnvironmentLoad, and declare them with matching ids in the FXML. I'll register them with the same fieldListener as the existing fields, looping over a List.of rather than repeating the call. In checkAllFields I'll treat them like the folder: each one is marked in error and blocks Apply when empty.

For environments I'll edit only the first one and not add a row per environment the way boards work. Almost every example has a single environment, and a second dynamic list of rows would double the window's complexity for a rare case. The catch is that the other environments must not be lost. On load I take the first entry of getEnvironmentMap, if there is one. I put its key and value into the two fields and remember the key in shownEnvironment, which stays "" when there is none. On apply I build a new LinkedHashMap starting with the name and load file from the fields. I remove shownEnvironment from the example's map and add the remaining entries with putIfAbsent. Then I clear the example's map and refill it from the new one. That keeps the edited environment first and the rest in their old order, and it handles a rename: the old key is dropped rather than left behind as a duplicate.

There are edge cases. If the user renames the shown environment to the name of another existing one, putIfAbsent keeps the value typed in the field and drops the old entry of that name. That seems the right reading of the user's intent. Map.of cannot receive a null or empty key here, because the fields return non-null text and validation refuses empty ones. For a new example the map starts empty and shownEnvironment is "", so removing it is harmless. The doc is set straight from tfDoc. Whatever writes the Example back to XML has to emit the doc attribute and the project and environment elements from environmentMap. Reading them into the map also needs a look, since that lives outside this controller.

The class comment and the comment on checkAllFields need updating to describe the new fields and the stricter Apply rule.

PackExamplesTest should fill the three fields when adding the Blinky example, using a doc file, an environment name and a load file. Otherwise Apply stays disabled and the existing flow breaks. Beyond that, a test should pin down a few things. Apply stays disabled while the doc or either environment field is empty. The saved example has the typed doc and a single environment in its map. Editing an example with two environments and renaming the first keeps the second in place, with the renamed one first.